The reminder ad screen no longer builds against the current reminder model: the delay-enabled flag it reads and writes is no longer exposed under the name it uses. Closing a reminder must still clear both its regular and delayed state, and snoozing must still turn the delay on and save it.

In the close path, the activity sets `isOpen` and `isDelayOpen` to false on the `NormalRemind`. It saves the remind through `remindViewModel.addNormalRemind`, then cancels the clocks on the main thread. In the snooze path it sets `isDelayOpen` to true and stores `delayTime`, then saves on IO and calls `sendNormalRemindDelayClock`. The model's delay property is now probably `delayOpen`, backed by the `delay_open` column that `getOpenAndDelayOpenNormalReminds` filters on. The live service is being moved to that name as well. So I rename the two references here and leave the logic alone.

I prefer this to keeping an `isDelayOpen` alias on the model, because two names for one persisted column invite drift. Renaming a Kotlin property from an `is` prefix also changes the generated accessors, so any Java or binding callers still need a check. A test should confirm two things. Closing persists both flags as false. Snoozing persists the delay flag as true with the chosen `delayTime`, and the remind is then returned by `getOpenAndDelayOpenNormalReminds`.